When the SAM7X driver fails to write the header into the distributed .bin, the IOException is silently swallowed. The build prints "Header created." and reports success, leaving a firmware image that may be corrupt or unheadered. The failure should be reported on the error console and end the build as a compile error. Separately, a project name longer than 8 characters is truncated from the raw project name rather than the space-stripped one, so remove the spaces before truncating.

Right now expandAndAddHeader catches IOException with an empty block, so any failure opening, expanding or writing the .bin vanishes, and the caller goes on to log "Header created." as if nothing happened. The method returns void and is called from the build routine, which already returns a command object and can return CompileErrorCommand. To get the failure back to the caller without changing the method's signature, I will rethrow as UncheckedIOException in the catch. The build routine then catches it around the call, writes "Creating header failed: " plus the cause's message to stderr, and returns CompileErrorCommand. The finally that closes the RandomAccessFile still runs, so the file handle is released either way. I don't change the signature to throw IOException because that would affect other callers, if there are any, which I still need to look for.

While here, the name truncation calls project.getProjectName().substring(0, 7). That discards the space-stripping done just above, so it should use projectName. A test should force a write failure, such as a read-only .bin, and check that CompileErrorCommand comes back with no "Header created." message. A second test should check that a long name containing spaces comes out without spaces.